Dialogs and screens such as MvnoExitDialog, MvnoResetDialog, PhoneNoticeDialog, RegisterCompleteActivity and FaceAdActivity look up their views through com.welrania.coinshot.ViewIds instead of the generated R.id resource IDs. This adds a second, hand-kept layer of view identifiers that can drift from the layouts and hides where each view comes from. They should look up views by the standard Android resource IDs directly, with no visible change to any screen, so the code is easier to follow and the extra indirection can go.

Right now MvnoExitDialog finds btnCancel, btnOk, tvContent1, tvContent2 and ivClose through ViewIds. It then applies localized labels to them, puts the server's message into tvContent1 and wires up the click handlers. The same ViewIds lookups appear in MvnoResetDialog, PhoneNoticeDialog, RegisterCompleteActivity and FaceAdActivity. The file already imports com.welrania.coinshot.R, so the generated IDs are available. ViewIds is probably just a holder that hands back those same values, which makes it an indirection with no purpose.

I'll replace each ViewIds.x with the matching R.id.x of the same name and drop the ViewIds import from each file. That is simpler than keeping ViewIds as a thin wrapper: nothing has to be kept in step by hand, and the IDs stay tied to the layout XML. The swap only keeps behaviour if every ViewIds entry returns the same value as the R.id entry of the same name. I still need to check that, and also that each name, tvContent, tvTitle and navView included, really exists in the layout inflated by each screen. If one is missing, findViewById returns null and the screen crashes at runtime.

More files use ViewIds as well, and they need the same treatment before ViewIds itself can be deleted. I will search the project for any uses that remain. To test it, I'd open each dialog and activity and check that the labels, the message text and the close, cancel and OK actions behave exactly as they do now. One example is that closing MvnoExitDialog still finishes the host activity while MvnoResetDialog's close icon does not.